Many call sites that resolve a string resource go through an oddly named `RWrapper.getString2` accessor. Callers should use the plain `RWrapper.getString` name across the codebase, so the resource API reads clearly and there is only one accessor to learn and maintain.

Right now SignInViewModel builds the initial verify button label through `RWrapper.getString2(R.string.dialog_sign_in_get_verification_code)`. `sendVerifyCode` also uses it for the snackbar shown when the phone is empty or shorter than 11 characters. The same `getString2` call appears in many places: ModifyViewModel, LoginPhoneFragment, ToastWrapper.showToastRes, BaseResponse's fallback error text, dialogs, activity titles and more. It is unclear why the suffix exists. I want one accessor named `getString`, so I'm renaming at every call site instead of adding an alias that would keep both names alive.

This only renames the call. Arguments, conditions and surrounding logic stay as they are. ActWrapper's unused read of the transition name and the early returns in sendVerifyCode stay too. I still need to check that `RWrapper.getString` exists with the same signature and behavior, that no `getString2` callers remain anywhere in the project, and that the build compiles. A test could confirm that the label and hint strings resolve to the same resource text as before.